Several test suites each carry their own helper that walks a view tree to find a visible text view by its text, such as Im.find, CloudSteps.find and TradeSellTest's tabNamed. These copies differ slightly and are hard to keep consistent. The tests should share one lookup so they all behave the same way.

In ChatTest I get the chat input EditText by calling Im.find on the ChatLayout's input layout with an empty string. CloudSteps has its own find that matches a shown TextView whose text is contentEquals to the target. TradeSellTest's tabNamed compares getText().toString() with no visibility check. Im also keeps its own polling loop in await. Several suites have grown their own copy of the same search, and they are starting to drift apart. I want one shared lookup on AppStart, which the tests already use for click and texts, so the behaviour is defined in a single place.

In this file the change is small: both input lookups switch from Im.find to AppStart.find. The empty-string match must still land on the empty EditText, which works because EditText is a TextView, provided the shared helper keeps the shown check and the contentEquals comparison. The other suites switch over at the same time, the duplicate helpers go away, and Im.await delegates to TestServer. The existing chat tests, sending "有人一起刷图吗" and "白银来报到", should still pass and show that the input is found.